The y-axis label renderer for the fever trend graph talks to the charting library through short, unclear names: a base class, constructor parameter types, an overridden draw method, an axis field and a paint field that say nothing about what they are. That makes the bold-caption behaviour hard to read, review or check against the library's documentation. The renderer should express the same behaviour through the charting library's real, readable API names (YAxisRenderer, YAxis, ViewPortHandler, Transformer), in line with the formatters and the compat subclass that share it.

Today the renderer extends a class imported as f2.j_2. It takes parameters typed g2.g_2, y1.j_2 and g2.e_2, and overrides a method called D. Inside D it keeps only some of the positions array, reads each label text by list index through h.b(index) and trims it. It then compares the text with the fever_trend_graph_top_left_text string. The paint e is set to bold on a match and to normal otherwise, and the text is drawn at boldIndexes[index] + offset. None of these names tells a reader that D is the y-label draw hook, that h is the axis or that e is the label paint.

I map each name to its library meaning. The base class becomes YAxisRenderer, which I keep under the local alias j_2 so the class header and the super call stay as they are. The parameters become ViewPortHandler, YAxis and Transformer, and the override becomes drawYLabels. The axis lookup becomes mYAxis.getFormattedLabel and the paint becomes mAxisLabelPaint. The control flow stays as it is: the lookup is still by index rather than by position value, the typeface is still set on every pass so the bold does not carry over to later labels, and a null positions array still draws nothing. The comment that still mentions e probably needs a look too. ZendaDexLabelRendererCompat has to pass YAxis through with the same types. The two formatters move to ValueFormatter.getFormattedValue and readable Joda-Time calls, because the leading-space caption the top label formatter returns is what this renderer trims and matches on.

A test should render the labels with the axis maximum set, and check that only the caption label gets a bold typeface and every other label is normal, including labels drawn after the caption. It should also confirm the y coordinates still come from boldIndexes[index] + offset.